After the app restarts, an inspector who is already known on the device can log in offline against the local data. But nothing they change afterwards reaches the server. The server sessions used by ws_RevaTech and the synchronisation last only as long as the app runs, and today they are opened only on the login that asks the server. So a later manual or automatic synchronisation runs without a session. When the device is online, every login of a known inspector should connect to the server as the first login does, so edits sync again. A server that refuses the login or cannot be reached must not block the local login.

Today, Connexion checks the login and password against TBL_CONTROLEUR. Only when the table is still empty, or the stored password no longer matches, does it call fWD_nControleurServeur. That path goes through cl_Rt_Login_Revatech, and its bufLogin keeps the login for the synchronisation. For an inspector already known on the device, the window sets CO_CylaNia.gpoControleur and opens FE_Gestion_Visites without contacting the server. That is fine on the first run. After a restart, though, the server sessions no longer exist, so the list's synchronisation run and the inspector's later changes, such as a visit's Ref_prestataire, never get there.

I want a second branch next to the server-login call. It applies when the inspector is known locally and GWDCPCO_CylaNia.vWD_gbInternet says we are online, and it only opens the sessions. I would rather not reuse fWD_nControleurServeur. It returns an inspector id, and it is tied to the first-login flow, which probably also brings the inspector's data down. Here the local row is already authoritative, and vWD_lnIdControleur must stay as Connexion set it. So I add a small local procedure. It takes the singleton from GWDCcl_Rt_Login_Revatech.fWD_gpoGetInstance as a cl_Rt_Login, then runs fWD_bInit with the login and password and empty first two strings, then fWD_bAuthenticate. When both succeed, it calls GWDCPCO_CylaNia.fWD_gInitCodesSynchro and GWDCcl_Rt_Db_AutoSync_Manager.fWD_gbConnect, so the synchronisation session (bufLoginSynchro) opens and the synchronisations carry their token. I still need to check that these calls match what the first login does, so both paths end up in the same state.

Failures must stay local. A refusal just means one of the booleans is false, and nothing more happens. An unreachable server raises a WDException. I catch it and write a critical log through GWDCcl_Log.fWD_gbCriticalLog, naming the login and the exception info. In the finally block I reset WDException before finExecProcLocale, so the error does not surface in the caller and the local login goes on to set gpoControleur. When offline, the new branch is skipped entirely, and login behaves as before.

The class comment should say that a known inspector opens the same server sessions at each online login. That way the first-login description no longer reads as the only time the server is contacted.

The test goes at the end of the JobsVisitListTest scenario, after the device already knows jdupont. It restarts the app with StartTest.demarrer on the same device data, sets internet to true, logs in again and waits for the synchronisation. Then it changes the visit's Ref_prestataire to "PRS-2025-08" and saves it. It sleeps about a second first, because the server compares D_MOD to the second. Finally it taps the synchro button and asserts that the server's TBL_VISITE row holds the new value. Without the sessions, that assertion would fail.